Several Robolectric test classes each carry their own private copy of the same looper-waiting helpers, and the copies have already drifted apart, with different iteration counts. The tests should share one definition of each helper, so waiting behaves the same everywhere and a fix only has to happen once.

Today LegacyUpgradeDetailsTest, HubActivityTest, RegistrationActivityTest and ConversationScreenTest each define an identical private waitFor. It idles the main looper and sleeps 10 ms until the condition holds, and fails with "timed out waiting for …" after 15 s. HomeScreenTest, HomeAreaTest and PoiCardsTest each keep a private idleUntil that advances the looper clock by 20 ms per step. Here the copies disagree: two repeat 100 times and PoiCardsTest repeats 150. idleUntil gives up silently instead of failing.

I'll move both as top-level functions into the file that holds StartTest, since all these tests already depend on it, and import them from the package. I'll keep the larger count of 150, about 6 s, because shortening PoiCardsTest's wait could make it flaky, while a longer wait costs the other tests nothing. Each caller drops its private copy, and the java.time.Duration imports that become unused. Any Looper or shadowOf imports left unused probably need a look too. No new test is needed, and the existing suites should pass unchanged.